When a user who already has a saved home address opens the home address screen, the floor and apartment fields are probably empty instead of showing the saved values. The company info sheet from the menu also shows the floor/apartment line with blanks, only the floor label and a comma. The form should start with the stored floor and apartment, and the sheet should show them, so users can see and edit their real address without typing it again.

As I read the test in AddressScreensTest, the home address form opens without the stored floor. Tapping btn_submit_home_address right away raises the enter_error alert for the floor label. After an invalid apartment ("5\u00a9"), the test expects account.homes.single().floor to be "". The company info sheet expects flr_st followed by a space, the comma and an empty apartment. So the saved floor and apartment probably never reach either the form or sheet_dinner_home_apartment_floor. The test has been asserting that blank state as if it were correct. I want both places to read the existing home's values, probably in the fragment and the sheet's binding, and I still need to check where the home data is loaded.

Once et_floor_number starts filled, the missing-floor check only fires if the test clears the field first. So I set it to "" before the first submit, which keeps the enter_error assertion meaningful. A failed apartment check must not overwrite stored data, so the home's floor should stay "4". The sheet should then read flr_st, " 4", the comma, then " 402". These assertions fix both the prefill and the display, and they check that invalid input leaves the saved floor alone.